The database access class reads poorly because its names don't match what they hold. The method that returns one book's verses grouped by chapter is called getBooksNames, even though it returns no book names. Inside it, and in the loop that builds the nested book/chapter/verse map, the local variables have names like books, integerIntegerHashMap, mapHashMap and integers that describe their types rather than their contents. I'd like these names to say what they contain, so readers and callers don't misread the API. The behaviour and the returned data should stay exactly as they are.

The method `getBooksNames(String bookName)` runs a distinct query for chapter, verse and content from `bible_fts` for a single book. It groups the rows into a `Map<Integer, List<Verse>>` keyed by chapter number, appending each `Verse` to its chapter's list in cursor order. The public name suggests a list of book names, but it actually returns one book's chapters. Its local map is called `books` and its new list is called `verse` (singular), though it holds many verses. The earlier loop that builds the book→chapter→verse map has the same problem: the inner maps are `integerIntegerHashMap`, `mapHashMap` and `integers`, named after their generic types rather than their roles.

Nothing here is broken at runtime. The issue is only readability and the risk that a caller misreads what they get back. I want to rename the public method to `getChapters` and rename the locals to `chapters` and `verses` throughout, in both places. That way the same words mean the same thing in both loops: a chapter map keyed by chapter number, holding verses keyed or ordered by verse number. The comment inside `getChapters` mentions `books.get(3)`, so it has to become `chapters.get(3)` or it will point at a variable that no longer exists.

I considered keeping `getBooksNames` as a deprecated alias that delegates to the new name. It isn't worth it if this class is only used inside the app. I still need to check the callers across the project. `ChapterActivity` calls it with the intent extra "books", and `DatabaseAccessTest` calls it for "Ruth" and "Nowhere", so both have to switch to `getChapters` or the build fails. In `ChapterActivity` the receiving variable is also called `books`. I'll leave that as is for now, since the goal is the access class. The intent extra key "books" must not change, because something else probably puts that extra in.

The logic should stay byte-for-byte the same apart from names. The query, the `new String[]{String.valueOf(bookName)}` argument, the `containsKey`/`get`/`put` branching, the cursor traversal and the `cursor.close()` before returning all stay. In the first loop, the `books.put(cursor.getString(0), chapters)` after mutating an existing entry is redundant, but it is harmless. I'll keep it so the rename stays purely mechanical. I also need to avoid a name clash: `chapters` and `verses` are declared separately in the if and else branches, and in `getChapters` the outer map now takes the name `chapters` while the branch-local list is `verses`. So nothing shadows anything.

The existing test already pins down the behaviour that matters, and it only needs its call sites renamed. It expects Ruth to come back with exactly chapters 1 to 4 and verses in order within each chapter. It expects the first verse of chapter 1 to start with the known text. It expects an unknown book like "Nowhere" to give an empty map rather than null or an error. If those assertions still pass under `getChapters`, the rename has preserved behaviour.